The diagnostics report builder in DiagnosticsReport is hard to read and maintain. appendDiagnostics takes oddly named DAO and entity types, and it runs raw DbTransactions.perform calls with opaque byte selectors and unchecked casts to fetch each work spec's system id, tags and names. It should instead use the ordinary WorkManager model types (work specs, tag, name and system-id DAOs) and their normal lookups, while printing the same tab-separated, comma-joined lines. That makes the report code understandable and less fragile when the queries change.

Right now appendDiagnostics walks a list of entries cast to NodeKind. For each one it builds a WorkGenerationalId through ModelConverter.convert. It then gets the SystemIdInfo by passing an IdGenerationQuery with a magic byte 2 to DbTransactions.perform on swd.database. Tags and names come from IdQuery with bytes 13 and 25 on the two other DAOs' databases. Each result is cast to List and joined by CollectionUtils2.joinToString with a bitmask argument of 62. Nothing says what the byte codes mean, and the types TagDao, ForeignKeyDao and DiagnosticsDao hide what these objects really are.

My plan is to type the parameters as WorkTagDao, WorkNameDao and SystemIdInfoDao and cast list elements to WorkSpec. The three lookups become direct calls to getSystemIdInfo(workSpecId, generation), getTagsForWorkSpecId(name) and getNamesForWorkSpecId(name). I could keep the perform-based dispatch and only name the bytes, but that still leaves the unchecked casts and the coupling to the transaction helper. The DAO methods already state the query and its return type. For joining I'll call CollectionsKt.joinToString directly with separator ",", empty prefix and postfix, limit -1 and "..." as truncated. That should match the old call's defaults, which I should confirm. The null SystemIdInfo case still leaves systemId null.

Callers of appendDiagnostics need a look so they pass the real DAO types, and the SystemIdInfo import stays. A test should feed a few WorkSpecs with known tags, names and an optional system id. It should check that each line has the id, state, comma-joined tags and names in the same tab-separated order, and that a missing system id is handled.